On the reply detail screen, deleting a comment removes the row at the position that was tapped. If the list changes before the server confirms the delete, the wrong comment can vanish from the screen. The row that disappears should always be the comment that was actually deleted.

Today the long-press popup's delete action passes the adapter position to ReplyDetailModel.deleteMoments. The model carries it through the network call as clickPosition. On success, deleteCommentsSuccess removes mAdapter.getData() at that index and posts CommonEvent(15). The code's own comments say the list must not change between the tap and the reply. Nothing enforces that, because the request is asynchronous. Another refresh or a second delete that finishes first can shift the indices. Then the wrong row is dropped, or the index is out of range.

The comment id is already passed as momentsId, so I can hand that back to deleteCommentsSuccess instead of the position. The activity then scans the adapter data for the matching getId() and removes the first hit. If the row is already gone, nothing is removed. The position parameter leaves the model's signature and the call in the popup. A test should delete a comment after the list has been reordered or had an earlier entry removed, and check that exactly the matching id disappears.